Boss 231 summons monsters when it should not. After a summon, the battle sends it walking to its next spot, and that walk currently counts as a summon too. The boss keeps spawning monsters on its way instead of just moving. The fix should make the two-second walk between spots summon nothing, with the boss then standing at the new spot. A regression test should cover this.

In BaoJunMonsterSprite, state_skill is 1, and changeNextKengId puts the boss into the walk by calling setStataes(1). That is the same value, so the walk between spots goes down the same branches in move() and onAFCAnimationEnded as a summon. The state_skill check comes first in those chains, so the walking branch guarded by states == 1 can never be reached. The walk therefore plays the summon action and presumably raises the flush-monsters flag. I can't simply change state_skill. State 1 is MonsterSprite's walking state, which the tutorial's boss starts in and updateCannotMove returns to, and both of those are meant to start a summon. The narrower fix is to give the walk between spots a value of its own. I'll use 5 in changeNextKengId and in the moving branch, and rewrite the comment on state_skill to explain the split.

The test should build boss 231 the same way the battle does. It calls setStataes(0), as addMonsFrom_beforemonster leaves it, and then changeNextKengId(). After 1.9 s getIsCanflushMons() must still be false. After a further 0.3 s, enough to pass the two-second move, the state should be 0 and cur_positonid should be 1. I still need to check whether anything else compares against 1 expecting this walk.